The channel config fields are misnamed. The amount limits and amount list parsed from AmountLimit and AmountList are called versions, QueryTime is stored as priority, and HintText is stored as sign. Pay-channel code reads confusingly and invites mistakes. The fields should be named for what they actually hold.

Right now TencentWapChannel passes channel.versionList, minVersion and maxVersion to the amount page's setAmountOptions. It also hands channel.priority to PayResultFlow as the query interval. The parser fills these fields from AmountLimit, AmountList and QueryTime, and it fills sign from HintText. None of the values has anything to do with versions, priorities or signatures, so every caller reads as if it were doing something else. I want a pure rename on ChannelConfig: minAmount, maxAmount, amountList, queryTime and hintText. Defaults and types stay as they are: 0, Long.MAX_VALUE, the empty list, 0 and "". There is no behavior change. Adding getters or aliases would only keep the misleading names alive, so I won't.

Every reader has to move together. That covers this channel, Mo9CreditPayChannel, WebOrderPay, WeixinWalletChannel and the parser, including the card paths that override the maximum with the largest listed amount. Any other users of ChannelConfig still need a grep. The parser test should check the same values under the new names. Those are the amount bounds, the amount list, queryTime of 20, the hint text, and the card-derived maxAmount overriding AmountLimit.